The chat window tests cover opening and closing the conversation list, but nothing checks what happens when the game opens a single conversation directly. The behaviour to check: opening it should stack the conversation on top of the list, show messages that another player sends while it is open, and return to the list when Back is pressed.

ChatWindowTest already drives OneMTIMSDK.restoreUI and closeUI and asserts on the fragment stack through screens(). What it does not cover is OneMTIMSDK.startDetailIM, which is the game's direct entry into one conversation. There is also no way yet for a test to make a message arrive from outside while the detail screen is open, because every message in the other tests is sent through this client's own ChatManager. So I am adding ChatUi.sendAs. It acts as the other player's own client: it signs in at the IM server over HTTP and posts a text with an "X-IM-Token" header, all without going through the SDK. That makes the message genuinely incoming.

In the test, bob signs in first and then alice, which leaves alice as the current user. I open and close the list once so the window state is settled before startDetailIM runs. Then I assert the stack is exactly the list followed by the ConversationFragment. Next, sendAs makes bob send "are you there?" to alice. I wait on row 0 of rv_messages until its contentTextView shows that text. Finally, tapping tv_back should pop back to the list alone.